The cart item click listener in the payment screens no longer matches the current cart code, so the quantity-change and remove-item actions do not build. It still uses the old names for the cart list, the loading flag and the repository, and it imports the remove observer from the wrong package. Changing the quantity of a cart row or removing a row should work again against the current fragment and view model, with the busy state set while the request runs and the row dropped after a successful removal.

For a quantity change, CartItemClickListener first writes the new quantity into the fragment's local list and then sends the update. The selected position is zero-based, so it adds one. Then it sets a loading flag on the view model and calls the repository on the io scheduler, with the observer running on the main thread. Remove works the same way, with CartRemoveObserver. The names it uses are out of date. The fragment's list is now cartItems, not shoppingCarts. The size adapter is nullable. The view model exposes submitting, not isLoading, and shoppingCartRepository, not repository. The remove observer now lives in app.checkout, next to CartQuantityObserver. It clears submitting on error and on success. On success it also posts a TempShoppingCart with the item and its position to tempCart, which is how the row gets dropped.

I'm only updating references and keeping the flow as it is. The local list still changes before the request is sent. The remove position still comes from fragment.selectedPosition. Both calls keep their schedulers. For the nullable sizeAdapter I use !! rather than a safe call. Quantity action 1 only runs after a size or quantity has been picked, so the adapter should exist by then. A silent null check would just skip the update and leave submitting unset. I should still confirm that the adapter really is set before this action can fire. Other code is being moved to the same names at the same time: RemoveProductAction reads discountValue, which is now public, and the instructions sheet writes additionalNotes through onInstructionsChanged on the adapter.

A test should check three things. After a quantity change, cartItems holds the selected quantity position plus one and submitting becomes true. After a successful removal, tempCart carries the same item and position. After a failed removal, submitting is back to false.